In the western drug search, tapping the feedback entry at the bottom of the results should open the feedback form. The test covering this screen (duplicates refused, usage opened, feedback opened) has been parked as "in progress" because the feedback step does not come up as expected under test. The feedback panel needs to actually host its feedback form, and that test should run again. The two common-drugs tests that are still parked should say plainly why they cannot run. The list and dialog test helpers are also needed by a new recipes test class.

Right now `SearchDrugsXiActivity.showFeedback` builds an XPopup with `dismissOnTouchOutside(true)`, no shadow background and destroy-on-dismiss, and shows a `FeedBackBottomPopupView` with it. XPopup shows this as a dialog by default. In `DrugJobsTest`, `westernDrugSearchRefusesDuplicatesOpensUsageAndFeedback` clicks item 2 of the results and expects the latest dialog to be showing and a view named `fl_fragment_container` inside it. The test is marked `@Ignore("in progress")`.

The container name suggests that the popup view places a fragment into `fl_fragment_container`, probably `FeedBackFragment` through the activity's fragment manager. If the popup lives in a separate dialog window, that container is probably not in the activity's own view hierarchy, so the transaction has nowhere to attach. That would explain why the feedback step never really works. My fix is to add `isViewMode(true)` to the builder. The popup then goes into the activity's window as a view, and the fragment can attach to the container there. Whether other callers of `FeedBackBottomPopupView` need the same flag still needs a look.

The test should then check the outcome the user cares about, not how the panel is drawn. With view mode there may be no dialog left for `ShadowDialog.getLatestDialog()` to find, so the dialog assertions go. In their place the test checks that `screen.supportFragmentManager.fragments` holds a `FeedBackFragment` that `isAdded`. This covers both things at once: the popup opened and the form inside it actually hosted. The earlier assertions on the duplicate toast and on the `pharmacopoeiaId` sent to `getMedicineDetailForCY` stay as they are, and the test loses its `@Ignore`.

The helpers `item`, `dialogList` and `confirmAlert` are private in `DrugJobsTest`, and the new `MyRecipeJobsTest` needs them as well. Copying them would let two versions drift apart, so they move into `AppHost` and `DrugJobsTest` imports them from there. While moving them I make the failures easier to read. `item` fails through `checkNotNull` with the item count, the state of a parent `RefreshLayout`, and the paths of the requests the backend has seen. `dialogList` fails with "no … shown" instead of an assert that gives only the name. `confirmAlert` now returns a nullable message, built on a separate `alertMessage` that tests can use without confirming. One difference to keep in mind: the old `confirmAlert` turned a missing message into the string "null", while the new one gives a real null. Any caller comparing against a literal message still fails when the message is missing, as it should.

Those richer `item` messages matter for the two common-drugs tests, `commonDrugsBrowseByCategoryAndDeleteInMyRecipes` and `commonDrugChosenInSelectModeOpensWesternUsage`. As far as I can tell, their list is loaded through `SmartRefreshLayout.autoRefresh`, and under Robolectric that refresh never fires, so the `list` endpoint is never called. Getting them to pass would mean either changing how the production screen loads its data or faking the refresh layout. Neither is in scope here. So they stay ignored, but the reason now says exactly that, instead of "in progress".

For checking the result, the feedback test has to pass with the fragment assertion, and the rest of `DrugJobsTest` has to behave as before using the shared helpers. The one helper that changed behaviour is `confirmAlert`, so its callers in the herb tests deserve a quick re-run to be sure the nullable return changes nothing for them.